The member and friend pages in this file no longer line up with the view models they read from. The order and activity tabs, the member month list and the friend screen all call list-state and paging members under older names. The completed-orders row inside the reward card builds its content but never draws it. On opening the friend screen with an account, the rewards should refresh. Both tabs and the member list should show their items and load further pages. Each reward card should show its completed-orders row. These screens are broken for every signed-in user until this is fixed.

Today `MemberTabList` collects `ordersViewModel.stateFlow2` and `activityViewModel.stateFlowReadonly2`. `MemberListSection` collects `manageViewModel.state` and pages with `nextPage(filter)`. The friend screen's `LaunchedEffect(droplet)` calls `loadShareUrl()` when an account exists. I'll move all of these to the names the list view models share. Each list reads `stateFlowReadonly`, paging goes through `loadMore(filter)`, and the friend screen calls `refreshRewards()`. The effect stays keyed on `droplet` and stays guarded on `account != null`, so nothing runs without an account. I want the read-only state rather than the mutable one, so the UI only observes. `countFlow` stays as it is; it is probably the shared item-count flow now.

`ContentCard` has a subtler problem. `CompletedOrdersRow(item, density, comments, post)` returns a composable lambda with a row-scope receiver. Calling it bare only constructs that lambda, so nothing appears in the card. I'll invoke the result with the enclosing scope, `currentComposer` and a changed mask of 0. That is the same way `RealNameRowContent` now invokes `PageSectionLambda`. The other route would be to rewrite `CompletedOrdersRow` as a plain composable. That touches its other callers, so I'll keep the call-site fix. The three `ItemList` calls move to `ItemList<Any?>` because the state item lists are probably nullable-element lists.

One edge stays. `MemberListSection` still casts `items[index] as MonthlySummary`, which would throw on a null element. I should check whether the list can actually hold nulls. Tests should confirm several things. Tab 0 renders order items and tab 1 renders activity items. Reaching the end of the member list calls `loadMore` with the current filter. The friend screen refreshes rewards once per `droplet` change and never without an account. A reward card actually draws its completed-orders row.